The navigation back stack lacks a test for the case where the user loads a stacked screen that is already lower in the stack. The entries above that screen should be dropped, so pressing back then returns to the screen beneath it, not to a later one.

The existing tests cover setup, loading screens and back navigation, including the case where fork mode and unstacked links stay off the back stack. No test covers revisiting a link that is already on the stack with fork mode off. If the manager just pushed the re-loaded link, the stack would hold root, a, b, c, a, and back would reach c. What I expect is for loading a again to cut off b and c, leaving root and a, so one goBack lands on root. I do not plan to change NavigationManager; this test is meant to pin down behaviour that probably already holds, and I still need to confirm that against the stack-handling code.

The test builds four links with increasing second arguments (0 to 3) and passes config(false, ...) so fork mode is off. After setup on root it loads a, b and c in order, then loads a again. It asserts that goBack returns true and that active() is root. Going through b and c, and not just one extra screen, makes sure more than one entry is dropped.